When a connection string sets ConnectionType, the driver only checks that the type is supported and then ignores it. The store is picked from the URI's scheme alone. So "ConnectionType=Amazon S3;URI=bucket/docs/library.xml" is read as a local file path, and "ConnectionType=Local;URI=s3://..." still goes to S3.

An explicit ConnectionType should choose the store. A bare or foreign-scheme URI should be read against that store. Without this, users must repeat the store in the URI scheme, and a conflicting setting quietly has no effect.

Today `Protocol.checkConnectionType(String)` walks a list of served names. It returns if the trimmed type, defaulting to "Local", matches one case-insensitively, and otherwise throws a DATA_SOURCE error. The result is thrown away. `XmlConnection` calls it with `config.get("ConnectionType")`, and the store is later resolved from the URI, probably through `forUri`. So the declared type never steers anything.

I'll make the string check return the matching `Protocol` from an array kept parallel to the names. Wasabi, IBM and Oracle map to `S3Protocol.INSTANCE` with Amazon S3, and Azure maps to `BlobFileProtocol.INSTANCE`. Then I'll add an overload taking the settings and the raw connection string. If the URI is non-empty, and `forUri(uri)` resolves to a different protocol class than the declared one, it rewrites the URI setting as `protocol.prefix + uri`.

The step only applies when the connection string itself contains "connectiontype", checked by parsing it with `ConfigParser`. This matters because `DefaultConfig` probably supplies a default type, and an unstated default must not override a URI's explicit scheme. Comparing classes, not instances, keeps HTTP and HTTPS from fighting each other and lets the S3-compatible names pass without rewriting. Prefixing rather than stripping keeps the original text. With Local declared and an s3:// URI, this yields a local path starting with the file prefix, which should surface as a missing-file error. Parse or lookup failures get wrapped into a `QueryException`.

`XmlConnection` must switch to the new overload. A test should pin both directions. A bare bucket path under Amazon S3 should read the three book rows. Local with an s3:// URI should fail, mentioning the absolute local path ending "does not exist."